Several names in the tutorial screen class mislead readers or break the project's naming conventions. Local variables carry the "m" prefix that marks fields, the page list field is called Mview, one field has a typo (mStokeLinePath), a variable is named after its type (EqualizerAdapter), another has an opaque numbered name (params11), and two profile methods take a parameter called "integer". The same kinds of problems exist in related Dolby settings and quick-settings classes. I want these names to describe what they hold and follow the conventions, with no change in behaviour, so the code is easier to read and maintain.

The tutorial activity works, but its naming makes it harder to read than it should be. Some locals in onCreate carry the m prefix that the rest of the class reserves for fields: mTabletLayout, mProductVersion, and in setView mTutorialViewPager. A reader sees mProductVersion.substring(0, 3) and reasonably assumes it is state shared across methods, when it is just a local read once from DAXApplication. The page list field is called Mview, which looks like a type name, breaks field naming, and is singular although it holds the two or three tutorial page views. The Javadoc on dots refers to Mview by name, so that comment has to follow the rename or it will point at nothing.

In the nested GeqViewTutorial, the path field mStokeLinePath sits right next to mStrokeLinePaint. The typo hides the fact that the two belong together: the paint styles the dashed line and the path traces it from the selected bar back to the edge, in either the RTL or the LTR branch. EqualizerAdapterT EqualizerAdapter names a local with a capital letter, so it reads like a class. params11 says nothing about what it is, and the explanatory comment above it mentions params11 too, so that comment needs updating along with the variable. chooseProfile and resetProfile take an int named integer, which only repeats the type. Both bodies are empty here, so profile is a safe and more meaningful name.

I am doing plain renames and not restructuring anything. The code invites some larger cleanups: tabletLayout is read again inside setView, and the "DS1" prefix check is repeated. Those would change structure, and I want this pass to have no effect on behaviour at all. For that reason I also leave the substring(0, 3) calls as they are, along with their warning comments that the version string must be at least three characters long. Changing that would be a separate behavioural decision. The new local names cannot shadow anything: the class has no tabletLayout or productVersion fields, and setView already declares its own tabletLayout local, so renaming the onCreate local to match is consistent. mViews does not collide with any other field.

Because these are private fields, locals and parameter names, nothing outside the class depends on them. chooseProfile and resetProfile are public, but only their parameter names change, not their signatures. The rest of the work is the same kind of rename in sibling classes. In FragGlobalSettings the local mProductVersion becomes productVersion. The local selectedProfileSettings is renamed too: it holds DsClientSettings.INSTANCE and is used for global leveller and bass toggles, not for a selected profile, so clientSettings fits better.

In DolbyAudioTile, mHdmiPlugin really records whether HDMI is plugged, so it becomes mHdmiPlugged. Its locals drop their m prefix as well. In SoundDolbyPreferenceController, DOLBY_LAUNCH_ACTION actually holds a package name passed to isInstallPackage, so it becomes DOLBY_PACKAGE_NAME. The locals dudyState and mUm become dolbyOn and userManager. Other files probably need the same treatment and still need a look.

No behaviour should change, so a test only has to confirm that. The class should still compile, because a missed reference to Mview or mStokeLinePath fails the build. The tutorial pager should still build two pages on tablet and three on phone, with a matching number of dots, so onPageSelected stays within bounds. On the tablet layout the equalizer copy should still sit over the original. The GEQ tutorial view should still draw the dashed top line in both RTL and LTR.